The Room database accessors are misleadingly named. getStudyDao returns the subject DAO, and getVersionDao returns the study-event store. This makes callers and tests hard to read and easy to misuse. The accessor names should say which DAO they return, with no change in behaviour.

On RoomAppDataBaseHelper, getStudyDao() returns a SubjectDao and getVersionDao() returns a StudyEventStore. The names don't match what callers do with them. Subjects are inserted through "study", and study records are inserted and queried through "version". In this test helper, seeding subjects and recording a STUDY event both go through the wrong-sounding names. I'll rename the two abstract methods to getSubjectDao() and getStudyEventDao(). I'll rename rather than add aliases, because keeping the old names alongside would leave the confusion in place.

Since the accessors are abstract, every override and caller has to move with them. That includes the _Impl class and its cached fields, MainViewModel, the repositories, ReportViewModel, ReportFragment, and the test helpers. The compiler will catch any caller I miss. Behaviour must not change: the same DAO instances, queries and inserts. The existing tests seed subjects and read unsent events, so they should keep passing unchanged apart from the new names.